HtmlUtils still calls the older helper classes for strings, float formatting, byte handling and paths. It also uses the older Color accessors. The rest of the rendering, layout and HTML code is moving to one shared set of runtime utilities and the current Color API, so this class probably no longer builds against them. It should be brought in line without changing its output. colorToCss must still write rgba() with alpha scaled to 0..1 for translucent colours, and a name for opaque ones. normalizeUrl must still resolve the full path and make sure the file exists.

colorToCss takes the alpha byte through BitOps.maskValue with the argument 6 and compares the result with 255. When the alpha is below 255, it builds "rgba({0}, {1}, {2}, {3})" with StringHelper.format. The channels come from BitOps.toUnsigned on getRed, getGreen and getBlue. The alpha is BitOps.maskFloat divided by 255.0F, formatted as "0.###" in the default culture. When the alpha is 255, it returns ColorNames.nameOf(color.getArgb()). normalizeUrl resolves the path with PathUtils.getFullPath. It returns the input unchanged if the result is null or empty; otherwise it calls FileUtils.ensureExists when the file is missing.

The need is a consistency one. The neighbouring classes in html2, rendering and layout are all switching to StringUtil, DoubleUtils and TypeUtil in place of StringHelper, FloatHelper and BitOps. This class has to follow or it will probably stop compiling once the old helpers go. I will map each call one to one. String formatting and the null-or-empty checks go to StringUtil. The alpha formatting goes to DoubleUtils.format with the same pattern and culture. The byte-to-number conversions go to TypeUtil.toInt and TypeUtil.toDouble, with the 6 argument throughout. Path resolution goes to PathUtil. The Color calls become getA, getR, getG, getB and toArgb. I am not rewriting the logic, so that only the call targets change and the CSS and URL behaviour stays the same.

The key risk is signedness. Java bytes are signed, so an alpha or channel above 127 must still come out as 128..255, not negative. I need to confirm that TypeUtil.toInt with code 6 produces the unsigned value, as BitOps.toUnsigned did. Otherwise an alpha of 255 would fail the opaque check and opaque colours would suddenly print as rgba(). The same applies to toDouble for the alpha fraction. The division moves to double against 255.0F before formatting.

A test should pin down three cases. An alpha of 128 must give an alpha text of 0.502, as the comment says. A fully opaque colour must come out as its name. High channel values such as 200 must appear as 200, not negative. For normalizeUrl, a path whose full path is empty must be returned unchanged. FileUtils stays as it is, and the imports have to move to the new packages.